Several screen tests do more than drive screens. After checking the UI, they call the HTTP client straight away and assert on the fake server's refusal messages; in the news test that is the "消息不存在" reply to marking an unknown message read. The screen tests should cover only what the app's screens do, so that a failure points at app behaviour.

In NewsTest, the empty-list check opens the detail list for type 3 and asserts that rl_empty is visible and lv_news_detail is gone. It then goes past the screen: it calls HttpManager.getInstance().sendReadMessage(null, 1, "0", …) with an anonymous IHttpCallBack, waits with TestSupport.waitUntil until onFail fills a one-slot array, and asserts the message "消息不存在". No screen takes part in that part. It tests how the fake server handles an unknown id, using the client call only as a route to it. It also ties a UI test to the HttpManager signature. Sibling tests do the same thing: the OCR name check calls realNameAuth, and the repayment test probes server refusals.

I'm dropping the direct call and its assertion, and keeping the two visibility assertions as what this test pins down. The HttpManager and IHttpCallBack imports then go unused and have to go too. I'm not moving the server check into another screen path here. If that refusal still needs coverage, it probably belongs in tests aimed at the server itself.